The reading-mode screen does not build. It reaches the application's current reading session through a field name that the application class does not declare, and other screens use yet other names for the same thing. Every caller should agree on one shared session field.

ReadingModeViewModel reads and writes the app's active DataProvider through a field called session. It assigns its currentReader back to it, and it compares session.sessionId against fragmentReaderHash to decide whether to reuse the existing reader. ReedyApp declares that object as appConfig. TocDialog and SearchActivity call it imageConfig. None of these names match, so the Java callers cannot resolve the field.

I am renaming the field in ReedyApp to dataProvider and marking it @JvmField, so Java code sees a plain field and no getter is needed. Then I point every caller at it, this view model included. The reuse logic and the null check stay as they are. The finish event here calls send, but its type probably exposes emit, so I need to check that and switch the call. PremiumHelpers, a Java class, and MainActivity's Kotlin imports need a similar pass. A build, plus a test that reopening with a matching hash reuses currentReader, pins this down.